Constructors and service lookups across the codebase, including SubscriptionManager, still wrap Validate.notNull and ServiceLocator2.resolve results in explicit casts to the type they already have. This clutter hides intent and should go, without changing what gets validated.

In SubscriptionManager, the constructor casts Validate.notNull(serviceLocator2) to ServiceLocator2 and Validate.notNull(resultTransformer) to ResultTransformer. getServices casts the result of serviceLocator.resolve(PublishServices.class) to PublishServices. These casts only make sense if notNull returns a plain Object and resolve ignores its class argument. The same pattern repeats in HomeViewLoader, MessagePipelines, AuthenticationCoordinator, AdminQueryFactory and the various text and holder classes. I still need to confirm that notNull returns its argument's own type and that resolve returns the type named by its Class parameter, because dropping the casts only compiles if both do. The alternative, leaving the casts or adding helper wrappers, would keep the noise. Relying on the generic signatures gives the same type checks with less code.

Behaviour must stay the same. A null locator or transformer still throws. The dispatcher stays unchecked. The modeClear toggle of ColumnBase.flag is untouched. Services are still resolved on every call, not cached. Every other caller of notNull and resolve that still casts can be cleaned up the same way. A test should check that a null locator or transformer still throws at construction time, and that getServicesFrom returns the PublishServices the locator resolves.